The book details FAQ tab shows the FAQ text and images but not the remark that goes with it, such as "下载前请先登录。". Users should see that remark on the tab, since it tells them what to do before downloading. Also, users upgrading from older app versions must keep their downloaded-book records.

When the FAQ tab is tapped, BookInfoTest checks that the screen shows the content text in tv_faq_content, loads the HTML into the web view, fills lv_faq_images with one entry, and makes ll_faq visible. The remark in the FAQ data never reaches the screen. I want it shown in its own view, tv_faq_remark, next to the content. The activity code that binds the FAQ response probably needs a matching field and view, and the layout needs the new TextView. The existing test fixture for the FAQ tab needs a remark field that reads "下载前请先登录。".

For the test, I compare the remark exactly, without trim. That pins the text as bound and keeps the content assertions unchanged. The companion work on the book database is separate. A down table from version 4, 6 or 8 has to keep its rows and gain packCount and free_pages on upgrade. QTBookTest should cover that, not this file.